The test host starts the app from its launcher activity and follows each activity that is started. It does not start the services the app asks for, and it does not fail when an activity is missing from the manifest, which a phone would refuse to open. Tests such as the About screen test build their screen directly, so a broken path from login to that screen goes unnoticed. Tests should instead reach screens the way a person does: agree to the privacy policy, log in, and tap through. Binding a camera should not depend on the IoT SDK coming online.

Today AppHost builds the launcher activity named in the manifest, then drains getNextStartedActivity and starts each one in turn. That is all it does. Any Intent passed to startService piles up unread in the shadow application. Robolectric also opens any activity class by default, whether the manifest declares it or not. The About test sidesteps the host completely and calls Robolectric.buildActivity on AboutActivity. It would still pass if the About row on the Me tab went nowhere, or if AboutActivity vanished from the manifest. The static await helper calls idle() on the main looper between short sleeps, so the clock never moves forward.

First, I want the host to behave more like a device. In the constructor I turn on checkActivities(true) on the shadow application, so that starting an undeclared activity throws. I also add handling for services. After the activity chain has settled, and on every turn of await, the host drains getNextStartedService. It resolves each Intent to a class name, from the explicit component or else through the package manager's resolveService. It keeps one ServiceController per name, created on first start and sent startCommand on every start. It then drains getNextStoppedService and destroys the matching controller. Reusing the controller matters, because Android does not create a second instance when a running service is started again. If a stop arrives for a service the host never started, it has nothing to destroy and moves on. An implicit Intent that resolves to nothing would fail, and that seems right for a missing declaration. await is static, so it needs a way to reach the host. I keep a static reference to the last AppHost that was constructed.

Second, there is timing. Some screens run endless animations; MainControlActivity animates from its first frame. I pause ShadowChoreographer so that a frame comes only when the clock moves. Otherwise draining the looper could probably keep producing frames without end. That in turn means await has to move time. I switch it to idleFor(Duration.ofMillis(10)) so that frames and delayed posts actually run, and it keeps its 500 iterations and 20 ms sleeps.

Third, I want a login that follows the user's path. The host launches the app and checks ShadowDialog.getLatestDialog. If a PrivatePolicyDialog is showing, it taps yesTv and follows the result. If the app lands on LoginActivity, it fills et_account and et_pwd, clicks btn_login, and follows again. It returns the screen where it ends up, which should be MainActivity. I prefer this to calling the HTTP login directly, because the point is to exercise the screens.

Fourth, bindDevice currently logs in over HTTP and sets AccountMgr access info. It registers IoTVideoSdk, waits for IoTVideoMgr to report app status 1, and then calls deviceBindMaster. That makes test setup depend on the SDK coming up. The binding only needs to exist on the server side, so I have ServerStandIn record it directly. The password parameter then has no use and goes away, which means StartApp and MeBannerAdTest need their calls updated.

Finally, the About test should register an account, log in through the host, and assert that it lands on MainActivity. It then clicks tab_setting, follows, clicks rl_help, and follows to AboutActivity. It checks the version text, uses AppHost.await until getUpdateFlag leaves -1, and expects NO_UPDATE with the update text visible and the new-version badge gone. With activity checking on, this also covers the manifest declaration. The other tests that use the host still need a look to make sure each activity they open is declared.